The web page activity with the back button keeps casting its view binding to ActShowWebWithBackBinding? every time it touches the web view container or the back button. The same kind of redundant cast also shows up around the help center screens and the web bridge. These casts add noise, hide the real types, and could fail at runtime if the binding type ever drifted. The code should read the binding directly and typed, with the same behaviour: the back button finishes the activity, the web view goes into and out of its container, and the dev-env hint view is still added.

Right now each place that uses the binding in ShowWebWithBackActivity writes `(binding as ActShowWebWithBackBinding?)?`, then reads wvContainer or ivBack. That happens in onDestroy when the web view is removed from its container, in the X5 init callback that adds a hint TextView outside ProEnv, in the back-button setup that calls finish(), and in loadWebView where mWebView is added to wvContainer. The casts only make sense if `binding` is typed as a generic binding in the base class. Since related screens (HelpCenterActivity with viewModel, and the help fragments with adapter data) are being cleaned the same way, the base types are probably generic now, so `binding` is already ActShowWebWithBackBinding?.

I'll drop the casts and use `binding?.` directly, keeping the safe-call chains exactly as they are. Binding can still be null, and in onDestroy removeView must stay a no-op if it is. I won't switch to a non-null property or lateinit. That would change the null behaviour during teardown, and it goes past this cleanup.

The things to check: compilation has to prove the property really carries the concrete type, otherwise wvContainer and ivBack won't resolve. A test, or a manual check, should confirm that the web view is attached and the URL loads, that the back button closes the activity, and that destroying the activity detaches and destroys the web view without crashing.